Pressing back during a network scan on the IP scan screen does not stop the scan. The sweep keeps probing addresses and adding hosts to the list after the user has left. Leaving the screen should end a running scan promptly, so that no further hosts appear.

Today StopScanner cancels IPtask, but the do/while loop in ScanIpTask.doInBackground only checks `inicio <= 254 && controle`. On back, controle stays true, so the cancelled task keeps probing every address up to .254. With each probe waiting up to 200 ms, that is close to a minute of background work that keeps feeding the list. Having back flip controle would couple the back handling to the scan button's state. It is simpler to also test `!isCancelled()` in the loop condition. Then the loop ends after the probe under way, whatever set it off. A cancelled task may still be finishing one probe when a new scan starts. Because of that, each task should own its `inicio` and `conn` counters, with `inicio` copied from the activity at construction, so the two tasks do not share one counter.

The test starts a scan, presses back, and lets the looper run. It reads the host count, waits again, and checks that the count has not changed and is below 255, which means the sweep really stopped early.